When loading the QualerexVideoSDK_Android native library fails, the SDK still records it as loaded, so it never tries again and later native calls break. A load failure should be caught and logged, and a later initialization attempt should retry the load.

Both load paths, the ReLinker one and the System.loadLibrary one, set hasLoadSDKLibrary to true before loading and catch only Exception. The comment even says a failed load is not tried again. There are two problems here. First, a missing or incompatible .so typically surfaces as UnsatisfiedLinkError, which is an Error and not an Exception, so the catch never sees it and the failure escapes initSDK. Second, even when something is caught, the flag stays true, so every later call returns early and the library is never loaded.

I'll widen both catches to Throwable and reset hasLoadSDKLibrary to false inside them, and I'll reword the comment to match. I'm keeping the flag set before the load rather than after, so the early-return guard still behaves the same on success. A test should check that a load that throws UnsatisfiedLinkError is logged and leaves the flag false. It should also check that a following call attempts the load again.